The vehicle-state model is misleading. The class that holds each vehicle's latest position and status from the server is written as a "run summary", so its fields have names like totalArea, workedArea, fuelUsed, averageSpeed, satelliteCount and finished. Those fields actually hold longitude, latitude, speed, work depth, tool state and the online flag. The map screens need a long comment just to decode this, and it is easy to swap latitude and longitude or read the wrong status. The fields and accessors should be named for what they really hold, with no change in behaviour.

Today OperationStats says it holds summary figures for one device's run. The server parsing code fills it with something else entirely. It puts the converted Baidu longitude in totalArea and the latitude in workedArea. It stores "wds" (depth) in averageSpeed, "GPSSpeed" in fuelUsed, "CourseDirection" in distance and "jtn" (tool model) in remark. The "lss", "uss" and "wss" states go into satelliteCount, interruptCount and pointCount, and GPSTime goes into startTime. The map activity carries a block comment explaining that these fields "carry other meanings here". That comment is the only thing stopping someone from treating workedArea as an area. The class's own doc comment even warns that averageSpeed is not worked out from distance and duration, and that warning only makes sense under the old reading.

The fix is a straight rename to the real meanings: gpsTime, longitude, latitude, speed, direction, workDepth, online, workState, toolModel, sensorState and toolState. The class doc should describe one vehicle's latest position and state. The averageSpeed remark comes out of the field comment, but the "stored as given" note stays. The online flag stays a primitive boolean, so it still reads false until set. Its getter becomes isOnline instead of getFinished, following the usual boolean convention. durationSeconds and deviceId keep their names because they are not part of the confusion. The boxed types stay as they are, so absent values are still null. I am leaving the class name alone. A new VehicleState type would be cleaner, but it would touch every list, adapter and method signature that passes these objects around. Renaming the members removes the misreading without that extra churn. The other option is to keep the old names and rely on comments, which is what the code does now and is exactly what fails.

The risk is mostly argument order, not types. Longitude and latitude are both Double, so a swapped rename would still compile. In ServerApi the order has to stay right: longitude is set from "Longitude", and the LatLng passed to the converter is built latitude first. In VehicleMapActivity the fallback LatLng and the reverseGeocode call also take latitude then longitude. Today those calls pass workedArea then totalArea, which is the same order. The depth display still divides by 10.0, and the state checks still compare against 1.

The fields are public, so any direct field access also has to be renamed, not just getter calls. Known callers are ServerApi, VehicleMapActivity and VehicleMpActivity. In VehicleMpActivity the "1S-000" abnormal check reads toolModel, toolState and workState. Other users of OperationStats probably exist and still need a search, including anything that reads startTime or finished on these objects for real run data. If a genuine run-summary use turns up, it would deserve its own class rather than sharing these names. The decoding comment in VehicleMapActivity shrinks to the unit and value notes: depth in tenths of a centimetre, speed in km/h, and what 1 means for each state.

This is meant to be a pure rename, so behaviour on screen should be identical. That includes the lookup always using the stored position rather than the clicked point, and a failed GPSTime parse leaving the time unset while the item is still added.

A test should pin the mapping from server properties to getters. Feed a vehicle with distinct Longitude and Latitude values and check that getLongitude and getLatitude come back as the converted values in the right order. Check that wds, GPSSpeed, CourseDirection, jtn, lss, uss and wss land in workDepth, speed, direction, toolModel, toolState, sensorState and workState. Also check that a fresh object reports isOnline as false.